The guide screen's SDK version checks compare against bare integers (19 and 14), which hides which Android release each branch targets. These should be written as the named Android version constants, so readers and lint can see the intent without looking up API numbers.

In GuideActivity, onCreate sets up the translucent status bar with FLAG_TRANSLUCENT_STATUS behind a check of Build.VERSION.SDK_INT >= 19. onStart reapplies system UI visibility flags so the bars stay hidden behind a check of SDK_INT >= 14. Both numbers are magic values. A reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich, and lint is less able to relate each guard to the API it protects.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They are compile-time constants equal to 19 and 14, so the comparisons behave the same on every device. The flags set inside each branch are unchanged. This is only a readability fix, so there is no new behavior to test. I'd just confirm the screen still builds and shows the same status bar behavior. Other files probably have similar numeric checks, but they are outside this change.